The product details mapper for the transfer‑money offer no longer builds against the current shared models and formatting helpers. The hint message, loan offer, document and TransferDetails types now use different field names. The number and price formatters are called on the value itself. The service‑detail conversion now takes the core document URL type and a list of document types. The mapper needs to work with these APIs again, with no change in behaviour: the same rows, captions, flags and round‑trip values, so the transfer details screen and the onboarding keep working.

The mapper has two jobs today. It turns loan info into three HintMessage rows: the write‑off date, the commission with an optional Romanian rate link and a caption for the base amount, and the total payment with its base caption. It also converts between brareNo.LoanOffer and TransferDetails in both directions. Every one of these paths uses names that the surrounding code has dropped. HintMessage is built with title, formatDecimal and formatPriceWithCurrency are called as free functions with the value first, documents are read through type and name, LoanOffer is built with id and sbpInstantly, and TransferDetails is filled through serviceId, maxDays, period, documents, insuranceDetails, isCheckedBoolean and similar fields.

The cause is a rename across the models and utilities, not a logic error. HintMessage now takes text. The formatters are extensions on the amount. Document entries expose kind and title. LoanOffer has productId and flag. TransferDetails uses termId, period, maxDays, documentUrl, extraItems, isVerified, isEditable, isDefault, title, subtitle, iconResId, status and isHidden. The view model already calls ProductDetailsMapper.toTransferMoneyDetails on the companion and reads period from the terms. The repository probably gains getOffer for the details screen. So I follow the new names instead of adding adapters or keeping the old ones in parallel. Adapters would only hide the mismatch, and the other files are already moving.

The part that needs the most care is the TransferDetails mapping. Field names no longer line up by meaning. productId goes to termId, termDays goes to period, LoanOffer.termId goes to maxDays, and extended goes to isHidden, while cardProtectedEnabled now lands in isVerified. Both directions have to be paired the same way, so toTransferMoneyDetails reads termId back into productId (still defaulting to -1 when it is null), period into termDays, maxDays into termId and isHidden into extended. If I mix these up, the onboarding or a re‑opened offer gets the wrong term without any compile error.

toServiceDetail's signature also changes. documentUrl becomes a list of the core DocumentUrl, and the old HintMessage extras become a nullable list of DocumentType named productInfoDoc. Every caller has to be updated to pass those types. I still need to check whether any caller builds the old DocumentDomain list for this purpose. I also import DocumentUrl, DocumentType and the service module's R explicitly, because the string resources used here have to resolve from this package.

The behaviour I want to keep is small and easy to get wrong. cashLoanCommission still wins over commissionAmount, and the result stays null only when both are null. The Romanian link appears only for RomanianLanguage. Both captions stay null when the base amounts are null. hasUserAgreement and hasCfaAddendum still depend only on whether a kind is present. feeVisible still comes from the CFA addendum. The SBP flag still falls back to false when sbpAllowed is null, under its new name. The V1 path still derives summaryFeeVisible from availableDocuments.contains.

Tests should do a round trip: a LoanOffer through toServiceDetail and back through toTransferMoneyDetails must keep productId, termDays, termId, amount, rate and extended. They should also check that a null termId becomes -1. For the hint rows, they should cover commission precedence with each source null in turn, the link present only for Romanian, and captions null when base amounts are missing. A document test should confirm that a duplicated or reordered CFA addendum still sets feeVisible, and that DocumentDomain is built from kind, title and url.